The image picker screen decides between READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE based on the app's targetSdkVersion, looked up through an A/B-testing helper's context. The permission that actually applies depends on the Android version of the device. The screen should request the permission that version expects, and should not depend on the A/B-test module.

Right now `imagePermission` is a field initializer on ImageShowActivity. It reads `AbTestUtil.getContext().getApplicationInfo().targetSdkVersion` and compares it with TIRAMISU. That mixes two things. The target SDK says what the app was built against, but READ_MEDIA_IMAGES only exists on devices running API 33 or newer. So a build targeting 33 on an older phone would ask for a permission the system doesn't know. It also ties this screen to a static context held by the abtest package, which isn't needed.

I'll switch the comparison to `Build.VERSION.SDK_INT >= TIRAMISU` and drop the AbTestUtil import. As the comment says, the field only matters on the older path, since api33+ uses `pickerLauncher`. In the same edit I'll point ResourceNameUtil at the theme package instead of skin. I still need to check that theme.ResourceNameUtil exists with the same API. A test should confirm that below API 33 the field resolves to READ_EXTERNAL_STORAGE, and at 33 or above to READ_MEDIA_IMAGES.